When the force-update plug-in is not bundled with a build and the update check is not switched off, channel initialisation does not reliably finish. The game should still get a successful init result, code 100 from doInit, and receive the user's uid. A build that leaves the plug-in out should simply mean there is no update to force.

Today the init path with the update check active probably looks up the "ForceUpdate" component in ComponentPool and assumes it is there. When it is missing, init likely stalls or fails, so the login event carrying the uid never reaches the game and doInit does not report success. The existing test only covers the case where "ignoreYCCheck" is "1" and initSuccess gets null params, so it never reaches that lookup. I want a missing component to mean "no update required" and init to carry on as normal. I don't want to make the plug-in mandatory or turn its absence into an init error, because shipping without it is a valid setup.

The test should pin this down. With "ignoreYCCheck" set to "0", it removes the "ForceUpdate" entry from the pool's private components map by reflection, since there is probably no public way to unregister a component. It then calls initSuccess with uid 8, waits for an event containing "uid":"8", and expects doInit to return code "100". Other files still need a look for where the component is looked up.